The project list toolbar's action enum has been renamed from ProjectListAction to a shared, more general action type in the configurator package. SortingSwitchMap still references the old enum, so the ordinal lookup for delete, search and sort no longer compiles against the renamed type. It needs to keep mapping those three actions to the same switch cases.

SortingSwitchMap builds an int array sized from the action enum's values() and assigns DELETE, SEARCH and SORT the case numbers 1, 2 and 3. Each assignment is wrapped in a NoSuchFieldError catch so that a missing constant leaves its slot at 0 and the other entries still load. The toolbar binder already uses ListAction.DELETE, SORT and SEARCH, so the enum now lives under that name. This file is the remaining reference to ProjectListAction, which means updating the import and the four references is enough. The case numbers and the try/catch structure do not need to change.

I'm keeping the field name $SwitchMap$app$configurator$ProjectListAction and the header comment as they are. Switch sites probably read that field by name. Renaming it would mean touching every consumer, and PageTypeSwitchMap shows the same approach: it swapped its enum but kept $SwitchMap$app$pages$PageType. The ProjectSorting part of the file is untouched. A test should check that DELETE, SEARCH and SORT resolve to 1, 2 and 3, and that any other ListAction constants resolve to 0.